The splash screen no longer compiles against the current utility and logging code. It still imports Logger from util and calls DensityUtil.pxToDp when sizing the full-screen splash ad. Those references need to follow the helpers' current names, so the splash ad builds and loads again.

SplashActivity builds its AdRequest at full screen size. It takes dm.widthPixels and dm.heightPixels and converts them to dp through DensityUtil.pxToDp. It also imports Logger from the util package. The shared helpers around it are now referred to by other names. Code alongside it already uses the new names: GameRewardManager imports Logger from app.net, and NativeAdLoader calls DensityUtil.px2dp. The splash screen is out of step with that.

The fix is only a rename. I point the import at app.net.Logger and switch both width and height to px2dp. The request stays sized to the full screen in dp, as the comment says. I should confirm that px2dp takes an int of pixels and returns the same kind of dp value, so the slot size does not change. I also need to check that every Logger call in this activity still matches a method on the app.net class. The other utilities imported from util, such as DensityUtil itself, stay where they are. A compile of the activity plus a check that the splash ad request keeps screen-sized dimensions covers it.